The stock lists and grouped stock lists can break when the price feed refills a list on its own thread while the list view is drawing. The view asks for a count and then rows, and the list underneath can change between those calls. The result is index-out-of-range crashes, null rows, or rows that don't match the count the view was told. The lists should show a steady set of stocks that changes only when the adapter is notified, on the UI thread.

Right now the grouped adapter answers getChildrenCount and getChild straight from getStocks(groupPosition), which is the live list the subclass hands back. A null list counts as zero rows. If the feed thread clears or refills that list after the view has read the count, getChild can throw or return a stock the count never covered. The list-rows base class reads items directly in getCount, getItem and getView, so it has the same race.

My fix is to keep, for each group, a copy of the stocks taken the first time the group is looked at after a notification. I'll hold these in a map keyed by group position, and I'll override notifyDataSetChanged to clear the map so the next look takes a fresh copy. I take the copy through toArray rather than iterating the live list. Iteration could throw a ConcurrentModificationException partway through, while toArray gives me a single array to walk, though whether that array is consistent still depends on the feed's list type. I skip null entries, and a null source becomes an empty group. The alternative is to lock the feed's lists, but that would mean touching the feed's threading. Snapshotting on the adapter side keeps the view consistent between notifications without that.

Subclasses that index the live list themselves need the same treatment. TopStockAdapter.getStock should read getShownStocks, so getShownStocks has to be protected. ListRowsAdapter gets the same snapshot-and-clear pattern, and the TopStocksAdapter and MarketIndicesAdapter lookups move onto it. A test should check three things: mutating a group's list after a count leaves getChildrenCount and getChild unchanged until notifyDataSetChanged; null entries and null lists yield no rows; and after notifying, the new contents appear.